The date-wise silent form pre-fills an end time one minute after the start, but it only bumps the minute. At 10:59 the label reads "10:60", and the hour and AM/PM never roll over. The default end should be a real clock time, such as "11:0 AM", in the same unpadded style.

Right now the form computes the end label from `cal`. It adds one to `Calendar.MINUTE` and glues that onto the same hour string `h` and the same `amPm` as the start. Nothing carries over, so 10:59 gives "10:60" and 11:59 keeps the wrong AM/PM. The fix is to clone `cal` and call `add(Calendar.MINUTE, 1)`, which lets Calendar carry the hour and AM/PM. I format the result with `SimpleDateFormat("h:m a", Locale.US)`, which matches the existing unpadded style ("9:5 AM"). Pinning `Locale.US` keeps "AM"/"PM" in English. The start label stays built as it is, though it still needs a look at whether `h` handles hour 0 the same way "h" does.

The weekday form builds its labels the same way, so it gets the same change. A test should parse the saved start time, add a minute and compare the result to the saved end time for both forms. Covering 10:59 explicitly would pin down the rollover.